The amount formatting helpers are inconsistently named. The same job goes by format, formatAmount, AmountFormatter2 or an extension, depending on the call site. The prepaid card replacement screen should use the unified AmountFormatter naming so that all formatting call sites read the same and the helpers are easier to maintain.

In the prepaid card information activity, two places format a BigDecimal with two decimals and the trailing false flag through AmountFormatter.format. One is the insufficient-funds title args for card replacement. The other is the private formatAmount helper, which prefixes the currency code and a space. The formatter API is being reorganised across the codebase. Elsewhere, the string-parsing use of format becomes parseAmount and AmountFormatter2 folds into AmountFormatter. In the AmountFormatter object, the BigDecimal-rendering entry point is now formatAmount. I point both calls here at formatAmount with the same arguments, so the output should stay the same.

I am keeping the calls on the AmountFormatter object rather than switching to the top-level formatAmount function that the crypto presenter now imports. That keeps this file's import untouched. I still need to confirm that AmountFormatter.formatAmount accepts (BigDecimal, Int, Boolean) with the same semantics. A quick test should pin the helper's output, e.g. currency, a space, then the two-decimal amount, so the rename cannot shift rounding or separators.